The two metadata methods in GamInterceptor, storeMetadataForInstance and getMetadataForInstanceInternal, are hard to read and review. Their parameters have meaningless names like str and str2. They copy those parameters into extra local aliases, and they cast values taken from the pending-callback and cache maps. Anyone tracing how GAM metadata reaches a waiting callback has to keep working out which string is the instance id and which is the metadata. I want both methods to read clearly, with descriptive names and no redundant noise, and with exactly the same runtime behaviour.

Right now storeMetadataForInstance takes the ad type plus two strings named str and str2. It immediately copies str into a local instanceId so the null check can name it, and leaves str2 unnamed even though it is the metadata payload. getMetadataForInstanceInternal is worse: it copies str into str2 and metadataCallback into metadataCallback2, then uses only the copies. Reads from pendingCallbacks and metadataCache are cast to MetadataStore.MetadataCallback and String. None of this changes what the code does, but it hides the flow. A stored payload either completes a waiting callback or is cached, and a request either consumes a cached payload or parks its callback.

My plan is to rename the parameters at the source: instanceId and metadata in the store method, and instanceId and callback in the get method. Then I drop the alias locals and use the parameters directly. The string passed to checkNotNullParameter stays "instanceId" and "callback", so the messages are unchanged. I'll also drop the casts on pendingCallbacks.get, pendingCallbacks.remove and metadataCache.get. That only compiles if those maps are declared with proper key and value types. They probably are, but I need to confirm their declarations before relying on it. If they are raw maps, I would rather tighten their declared types than keep casts at every call site. Wrapping the logic in helpers or restructuring the branches would be tempting, but it would make the change harder to verify as purely cosmetic, so I'm keeping the control flow exactly as it is.

The subtle spot is the early return after delivering to a pending callback. The code calls pendingCallbacks.remove(pair) and returns only if the result is non-null. Because the callback was just fetched from that same map, the remove returns it and the method exits, so delivered metadata is never also cached. Removing the cast must not change that condition. It still compares the remove result against null. The early exit when metadata is turned off for GAM and this ad type stays untouched. So does the rule that null or empty metadata calls onError with the ad-not-intercepted exception instead of onSuccess.

No other file should need changes. These are overrides, so parameter names don't affect callers or the base class contract, and the signatures' types stay the same. The Log.i message and the SdkState.started guard in the get path stay as they are.

Tests should pin down that behaviour is unchanged. Storing non-empty metadata with a pending callback should call onSuccess with a MetadataReport carrying that payload, remove the callback, and leave nothing in the cache. Storing null or empty metadata with a pending callback should call onError and cache nothing. Storing metadata with no pending callback should cache it. A later get should then call onSuccess and clear both the cache entry and any pending entry. A get with no cached value should park the callback until metadata arrives. Storing while metadata is disabled should do nothing.